The client-packet test covers the login mailbox sync and the water sync. It says nothing about the parachute sync, so nothing checks that the player's parachute state sent by the server shows up on the client. I want the test to prove that a parachute sync sent to a player makes the client's own player carry the parachute effect, so a regression in that path gets caught.

Today the L9 test sends a MailBoxStatePacket through NetworkChannel2 to the player with PacketDistributor.PLAYER and checks FlagState, alongside the water sync. The parachute sync carries an entity id and a flag. On the client it presumably looks up that entity and applies or clears the ModMobEffects2.PARACHUTE effect. Nothing exercises it yet. The key risk is the id: if the client player's id doesn't match the server player's, the lookup silently finds nothing. In the integrated test host the client and server players are separate objects, so this is worth pinning.

I'll add one step to the existing test rather than write a new one. I'll send the packet with the server player's own id (m_142049_) and true. Then I'll assert that Minecraft's client player (f_91074_) has the PARACHUTE effect (m_21023_). The assertion message will spell out the point: the client's player carries the server's id. That proves delivery and the id lookup together. I'll update the header comment to mention the parachute sync. The sync and delivery path probably needs a look elsewhere, since other tests are also changing around how the client sees server-side state. A false flag removing the effect is left for later. The essential thing is that the effect lands on the right client entity.